The shared UI and presentation libraries now expose a different API. The text input listeners are properties instead of setters, image loading is an extension on the caller, and the dialog button builder's label parameter has been renamed. The card order auth screen still uses the old call forms and no longer compiles. It needs to work against the current library API with the same behaviour as before.

Right now the auth fragment wires the phone input through `setFormattedChangeListener { text, finished -> ... }` and `setCustomOptionClickListener { ... }`. It loads the card images with `loadImage(this, url)`, which passes the fragment explicitly. The error dialog's button uses `labelRes = R.string.dialog_showcase_select_new_card`. The library update probably turned these into Kotlin properties and receiver extensions, and the dialog builder's parameter is now `text`. Other screens in the same module are moving the same way. Some assign `formattedChangeListener` as a property, and others call inset or toolbar helpers on a receiver. So I should follow that pattern here rather than add local shims that keep the old signatures alive.

The edits are mechanical. I assign lambdas to `formattedChangeListener` and `customOptionClickListener`, and I call `loadImage(url)` with the fragment as the implicit receiver, keeping the existing `.transform(...)` and `.into(...)` chains. The lambda bodies stay the same. `phoneEdited(text, finished)` still runs, the keyboard still hides only when the entry is finished, and the custom option still requests focus. One thing to check is that the lambda parameter order of the new property type matches the old setter's order. If it does not, `finished` would silently swap meaning. A UI test should confirm that typing a full phone number calls `phoneEdited` with finished true, and that both images still load, the card image with the rounded-corner transform.